The custom text toast helper is named `ToastUtils2`. That name tells nobody what it does and reads like a leftover duplicate. It should be renamed to describe what it shows, an inflated text-layout toast, and every caller should be updated so the project still builds with no change in behaviour.

Right now the daily withdraw dialog calls `ToastUtils2.show` with the recycler view's context and the `withdraw_toast_fail1` string when the result status isn't 1. Nothing is broken. The problem is only the helper's name. The object inflates `layout_text_toast` and sets text into `tv_content`, so naming it after text toasts makes its purpose clear and separates it from any other toast utility. I'm doing a plain rename and not adding a wrapper or a deprecated alias. Keeping both names would leave the confusion in place.

The `show` signature stays the same: context, text, and a duration that defaults to `Toast.LENGTH_SHORT`. So in this dialog the only changes are the import and the call site. The real work is finding every other user of `ToastUtils2` in the project and updating it. Any I miss will fail to compile, so a full build is the check that pins this down. There is no runtime behaviour to test beyond confirming the failure toast still appears.